On the market screen, a change made on one tab does not appear when the user moves to a neighbouring tab. For example, withdrawing a player from sale leaves his offers listed, and accepting an offer leaves the old money on the economy tab. Each tab should show current data whenever it is selected.

Today MarketFragment sets up the ViewPager with a MarketPagerAdapter over the child fragment manager, and it links the SlidingTabLayout to the pager. Each page loads its data in onResume. The pager keeps the pages next to the current one created and resumed. So when the user swipes or taps over to such a page, it gets no new onResume and shows whatever it loaded earlier. That is why an accepted offer's money, or a withdrawn player's offers, stay stale on the tab next door.

I would rather not change every page's loading logic. Instead I add a page-change listener on the pager. In onPageSelected it finds the page through the standard "android:switcher:" tag with the pager id and position. If that page is already resumed, it calls onResume again so the page reloads. A page that is not resumed will reload on its own. A null lookup is skipped. Calling onResume directly is a bit unusual, so the pages probably need a check that a repeat load is harmless. Tests should cover both cases: offers disappearing after a player is withdrawn from sale, and the economy total updating after an offer is accepted.